Picking a language in the app is lost when the app is started again: screens come back in the device's language. The news clusters feed also ignores the chosen language. The pick should survive restarts and drive both the interface and the news fetched, so users get the news they asked for.

Right now PickLocaleFragment builds a Locale itself, saves its language as "app_locale", then sets it as the default and updates the resources configuration. Nothing does this again at the next start. ElnoVikApplication only initialises preferences and the Facebook SDK, so a fresh process falls back to the device language. Also, ManageTopicsActivity works out its topics language inline from findDefaultLang, with "en" as the fallback. SummaryViewFragment sends only the perspective to news/clusters and no language at all.

I'll move the locale-switching code into LocaleManager as applyLocale(context, lang). The picker can call it, and so can the application's onCreate once SharedPreference is initialised, whenever a stored locale exists. I'll also add findNewsLang, which returns findDefaultLang or else English. That gives topics and clusters one shared rule in place of a copied ternary. A test should pick Hebrew and see the perspectives and feed in Hebrew. It should then reset the locale to "en", rerun onCreate and relaunch, and check that the Hebrew title, perspectives and clusters come back.